The parameter and local names in `WordQueue.addOnlineAll` are single letters (`r`, `w`, `map`), so a reader has to lean on the comments to tell which list holds right words and which holds wrong ones. Rename them to say what they hold, and keep the behaviour exactly as it is.

`addOnlineAll` takes a JSONArray of right words and a list of wrong-word lists. It treats the two as parallel, so index i in each belongs to the same word. If their sizes match, it converts the array to a List of maps and appends both to `_onRightWords` and `_onWrongWords`. If the sizes differ, it drops the whole batch. The logic is fine. The trouble is the names: `r`, `w` and `map` say nothing, and `map` actually holds a List, which misleads.

I'll rename only: `rightWords`, `wrongWords`, and `rightWordList` for the converted list, and update the @param tags to match. I'm not restructuring anything, so the size check and the silent drop of mismatched batches stay as they are. The same cleanup is worth doing for single-letter names in the recite loop and the sound download helper. Java callers pass arguments by position, so no call sites should need changes. Existing tests, if any, should still pass: equal sizes append to both queues, and unequal sizes leave them unchanged.